When the deals list scrolls, a row whose amount is not one of the special amounts can show the indicator background of a different deal. Rows with other amounts should always show the normal default background, so the badge matches the deal's actual amount.

Right now changeBackgroundByValue only calls setBackgroundResource on the indicator LinearLayout when the amount is exactly one of the listed values (100, 200, 500, 1000, 2000, 10000). For anything else it does nothing. That would be fine for a freshly inflated row. But in a BaseAdapter the convertView is probably reused, so an indicator that last showed, say, taocan_left_4 for a 10000 deal keeps that drawable when it is rebound to a 300 deal. The cause is the missing reset on the fall-through path.

I want a final else that sets xingbi_left_1, which I understand to be the layout's default. I still need to confirm that against the row XML. I could instead clear the background or reset it in getView before calling this method, but doing it inside the method keeps every value covered in one place. I also need to update the doc comment, which currently promises that other amounts leave the background untouched. A test should bind a recycled view first with 10000 and then with a non-special amount, and assert the background is xingbi_left_1. It should also check that the exact special values still get their own drawables.